Screen code converts dp to pixels through a helper on a class from an unrelated library, and our own dimensions utility class implements an unrelated library interface. The app should use its own dp-to-pixel utility, from both Java and Kotlin, with no unrelated library internals involved.

Right now DimensionsKt implements zzfe, an interface from an unrelated library, and overrides zza_3(), which touches zzbg.zzcy_2 and returns a value from zzqf/zzqe. None of that relates to dimensions, and the purpose of those names is unclear. Meanwhile callers across the app, from activities and fragments to delegates and views, convert dp to pixels with zzbu.dpToPx. That ties plain layout code to an unrelated library class. DimensionsKt already has a companion object with a @JvmStatic conversion that Java can call, so I'll drop the zzfe supertype, the override and those imports, and leave the companion and its instance alone.

Every zzbu.dpToPx call then becomes DimensionsKt.getPx with the same argument: 1, 2, 4, 8 and 16 dp in the places that use them. For Kotlin, a small file with an Int.px extension and a top-level getPx, both delegating to the companion, makes calls read naturally. Other call sites may still need a look. A test should check that getPx returns the same values the old helper did.